The history group on the head screen calls helpers that don't resolve. It uses the opaque `a_2` utility for its focus-scale effect, and it checks sign-in with `isLogin()`. Neither matches the current animation helper or the `AccountCenter` API. I want the group to build against those APIs and keep its signed-out and focus behaviour, so the head screen compiles and animates the same as before.

`Head2HistoryGroup` checks whether the user is signed in with `AccountCenter.getInstance().isLogin()` in two places. One is when it lays out the title, hint and dividers. The other is in its focus handling, where the signed-out or empty-list case makes the group draw its own focused look. That branch ends with `a_2.r(this, gainFocus)` to scale the view. The sibling item views and `FullCardAdapter` are moving from `a_2` to `AnimationHelper`. In those, `a_2.r` becomes `setPressedScale` and `a_2.n` becomes `scaleAnimateWithOptions`. `AccountCenter` is read as the `isLoggedIn` property elsewhere too, as in the new `HeadLeftGroup`. So this group should follow the same mapping rather than keep a one-off alias.

The edit is mechanical. I swap the import, rename the call to `AnimationHelper.setPressedScale(this, gainFocus)`, and replace both `isLogin()` calls with `isLoggedIn`. The conditions keep their shape, `!isLoggedIn` or `list.isEmpty()`, so the hint layout still appears both when signed out and when the list is empty. The background and color changes around the scale call stay as they are. I should confirm that `setPressedScale` really is the method `a_2.r` mapped to, and not the options variant. Any test should check two things: in the signed-out state the title and dividers become visible, and a focus change on the hint layout scales the group up and back down.